The comments large-image viewer relies on a few calls whose names are unclear: the page-change listener is attached through `pager.c(...)`, and images are loaded through single-letter methods on `activity.getImageRequests().requestManager`. These are not recognisable ViewPager or Glide calls, so the screen is hard to read and keep building. Users should still be able to swipe between images, with GIFs playing and still images showing as before.

Today `CommentsLargeImageActivity` sets up its `ViewPager`, then attaches an `OnPageChangeListener` through a method named `c`. In the pager adapter, a GIF item inflates `LayoutIds.itemGif` and loads `imageInfo.imgUrl` via `requestManager.t(...).L0(imageView)`. A still image is fetched as a bitmap into a `SimpleTarget<Bitmap>` via `requestManager.f().Q0(...).I0(...)`. I can't tell what those letters mean from the code itself, so I'll express the same intent with calls whose meaning is plain. The listener becomes `addOnPageChangeListener`. GIFs load with `Glide.with(activity).load(url).into(imageView)`. Bitmaps load with `Glide.with(activity).asBitmap().load(url).into(target)`, keeping the existing `SimpleTarget` and its `onResourceReady` body.

I could keep going through `getImageRequests().requestManager` and only rename the methods. But I'm not certain what type that field is, and `Glide.with(activity)` gives a request manager tied to this activity's lifecycle with no extra indirection. That call needs the activity to be alive, which holds while the adapter is instantiating items. The Glide import has to be added. It's worth checking whether `getImageRequests()` is still used anywhere after this. A test should pin down three things: swiping still fires the page listener, a GIF URL ends up in the `gifImage` view, and a still URL reaches `onResourceReady` as a bitmap.